When a dated log file is read with multiline mode off, entries are returned to the caller but never reach the data handler, so downstream consumers see nothing. Multiline mode already forwards each entry. Each entry should reach the data handler exactly once in both modes.

In DatedMultilineLogFile's read path, the entry is built up in sb and the line delimiter is appended. If _multiline is false, the method returns sb.toString() straight away, and _dataHandler.send is never called on that path. The multiline path, once it hits end of input or a line where testContinue holds, resets _offset to _prevOffset and sends the accumulated entry before returning. The existing comment even records that the single-line path skips the send. So whether an entry is forwarded depends on a mode flag, which is the bug.

The fix is to send in the early-return branch as well, and to reword the comment so it states the invariant: localReadLine does not send, so each whole entry goes out once, either here or in the single-line branch. I still need to confirm localReadLine really never sends, because otherwise entries would be duplicated. A test should feed a few lines with multiline off and check one send per line. It should also check, with multiline on, that a continued entry is still sent once.